Listener registrations for pull-to-refresh and swipe-back across the quotation and info screens pass bare numeric event codes like 999, 1000 and 1001. Nothing ties these numbers to a meaning, so they are easy to mistype or mismatch with what the controllers handle. Registrations should instead name the event they mean.

Right now the stock code search screen registers its pull-to-refresh list with 999 and its swipe-back layout with 1000, next to view-level codes like 7974913, 7974916 and 7974917. Whether 999 really means pull-to-refresh is only known by convention. The other screens show the danger: EditOptionalActivity registers swipe-back with 1001, while list fragments use 1001 and 1002 for module item and view clicks. So the same number means different things in different places, and a reader can't tell which event a controller expects.

I'll have each registration refer to a named constant on the controller that handles it: StockCodeSearchActivityController.ON_PULL_TO_REFRESH and ON_SWIPE_BACK here, and the matching names on the other controllers and on IModule. The controller is the natural owner because it decides how each code is dispatched. The constants must keep their current values, so EditOptionalActivityController.ON_SWIPE_BACK probably stays 1001. Controllers that still switch on raw numbers need a look. A test should check that pull-to-refresh and swipe-back still reach this controller.